The parcelable state classes import the shared creator and the Kotlin intrinsics helper under different names and packages. StandardCardsPack is one of them. Point every class at one creator and one intrinsics package, so the state classes compile against a single set of shared helpers.

StandardCardsPack builds its CREATOR from ParcelCreator(19) and imports KotlinIntrinsics from kotlinsupport. Several of its siblings use other variants. DownloadPackState and MenuState use androidx.activity.result.a_2 with runtime or support intrinsics. CardsState uses app.intrinsics. The cause is that the files use different names for the same helpers. The fix is to settle on ParcelableCreator in androidx.activity.result and on intrinsics.KotlinIntrinsics. I am not giving this class a local creator, because the integer tag (19 here) probably selects the type inside the shared creator's switch. That means 19 has to stay exactly as it is, alongside 18, 20, 25 and 29 in the other classes.

The pack and state fields, describeContents and equals are untouched. The other files need the matching import swaps. The old creator and intrinsics classes probably need removing or a check for remaining callers. A test should round-trip a StandardCardsPack through a Parcel. It should confirm that CREATOR rebuilds an equal instance for each enum value.